Two problems in the maintenance screens. First, once a user opens the maintenance calculator and picks optional items, those picks stay in effect after the calculator is closed. Opening Home's maintenance manual afterwards shows only the calculator's choices under "视检查而定的项目" and no longer shows every item with its full price. The manual should always list everything. Second, a user who has no car of their own and taps 预约保养 on a manual row should get a shop list, in both the 4S tab and the brand tab, that covers any car.

In the calculator test, the user picks 空调滤清器 among the optional items, and the record priced from it shows only "1.空调滤清器" at ￥144. The calculator is probably keeping that selection in shared application state, AppData.carList, and nothing clears it when the calculator goes away. Home's manual, RecordActivity, probably reads the same list. So after a visit to the calculator, the manual's optional section shrinks to whatever was last chosen there. The choices belong to the calculator alone, so the cleanest point to drop them is CounterActivity's onDestroy, where AppData.carList is set back to null. The alternative is to reset the list in every screen that reads it. That spreads the fix around and would likely miss a reader.

To test this I need real control of the calculator's lifecycle. The plain next() helper hands back an activity without a way to destroy it, so I open CounterActivity through an ActivityController and keep a reference to it. After clicking rl_back, I drive pause, stop and destroy myself, because a back click alone does not run onDestroy under Robolectric. Then I go from Home to rl_record and wait for the XListView to reach its 24 rows. I idle the main looper so the row views have settled. The check is that row 1's no-require block reads "视检查而定的项目", "1.空气滤清器", "2.空调滤清器", "￥272". That means both optional filters are back.

The second scenario stays within the manual test that already loads the 一汽-大众奥迪奥迪A4L record. I click rl_order on row 0 and expect a ShopActivity. Its tabs are hosted by a LocalActivityManager held in a private field, "manager", which I reach with ReflectionHelpers. From it I take the "intent_4s" and "intent_brand" child activities. Both lists load asynchronously, so the test waits until each xListView has at least one row rather than asserting at once. What makes the no-car case list shops for any car is probably in the shop-loading code. That still needs a look.

Other tests cover the same no-car theme: a shared noCar helper checks that Home's tiles are disabled and show their _none art, and the package page checks mileage 0 on the add-car page. The calculator fix itself is only the onDestroy reset. I should check whether anything else reads AppData.carList and would break on finding it null.